In the topic drag view, the dragged overlay can get stuck on screen, or the source button can stay hidden, when a drag gesture is cancelled. A button that is not the one being dragged can also finish someone else's drag when it is released. Drags should clean up reliably and end only from the button that started them.

Right now the touch listener on each drag button handles ACTION_UP and ACTION_DOWN. It does not handle ACTION_CANCEL. On ACTION_UP it always runs the drop logic: it compares raw screen coordinates with the slot positions and then resets state. It does this even if no drag is running, or if the release comes from a different button than the one at dragItemIndex. So a stray release can act on the wrong item. A cancelled gesture, for example after a parent takes over the touch, skips the cleanup completely. That leaves dragView attached through windowManager, the button invisible, dragging set to true, and the ViewPager still blocked from intercepting.

I am guarding ACTION_UP so it runs only when dragging is true and dragItemIndex matches dragButton.getId(). I am also adding an ACTION_CANCEL branch with the same guard. That branch removes the overlay if there is one, shows the button again, clears dragging, and gives touch interception back to viewPager. Cancel does no drop matching, because there is no valid release point.

Tests should check three things. After a cancel, no overlay is left and the button is visible. A release from a non-dragging button changes nothing. A normal drop still places the item.